When fetching the user's accounts after login fails, the account screen spins forever. The progress spinner never stops, the login button never comes back, and nothing tells the user what went wrong. Also, if the user leaves the screen while the fetch is running and then returns, the spinner keeps spinning and nothing is loading. The user should see the error and be able to retry.

The accounts request is added to the queue with a callback. Its finishedError is empty, so the animated loadprogress view stays visible and the login view stays hidden. The screen is stuck. onStop also cancels every pending request under queueIdentifier. If the user comes back to the activity, the spinner is still up, but the request it stands for is gone. On error I'll do the reverse of the loading state: clear the animation on loadprogress, set it to GONE, make login VISIBLE again, and show a long Toast with errorMsg. A toast fits this screen better than a dialog because the only follow-up action is tapping login again.

For the cancelled request, I'll override onRestart. I'll use the spinner's visibility as the sign that a fetch was pending and call fetchUserAccounts again. That avoids adding a separate flag. A test should log in with a bad token, wait until login is visible, check that loadprogress is GONE, and assert the text of the latest toast. The inbox adapter probably needs a separate fix so that recycled rows with a null body are cleared.